The test suite walks the same path into the guardian list in more than one place. It taps "more" on Main, presses the grant row, waits for the list screen to start, and waits for its list to be filled from the server. GuardianTest keeps its own private copy of this walk, and AccountTest repeats it inline. The shared base class already holds the other common flows, so this walk should sit there too, where any test class can reach it. The guardian tests should keep checking exactly what they check now.

GuardianTest has a private helper, openList(Main). It clicks position 6 of the main_menu GridView, waits until activity_set_grant exists, and clicks it. It then gets the started GuardianListActivity and waits until the activity_guardian_list ListView has an adapter. AccountTest does almost the same walk by hand through its tab helper. Two copies of one navigation will drift apart. When the menu position or the grant row changes, one copy gets fixed and the other breaks.

I'll move the helper into AppTestBase as a protected static method, openGuardianList(Main), next to login, started and waitFor. The body keeps the same steps. The one difference is that the base class has no list(GuardianListActivity) accessor, so it casts the view to ListView inline. AppTestBase then needs imports for ListView and GuardianListActivity. GuardianTest keeps its private list() accessor, because its assertions still read the adapter through it. It drops the GridView import, since the click on the menu now lives in the base class. Every openList call becomes openGuardianList: in openDetail, in the test where the phone isn't the main guardian, in the add-guardian test, and in the first-guardian test. AccountTest replaces its inline walk with openGuardianList(again.get()) and loses the imports it no longer uses.

I prefer this to keeping openList private and copying it wherever it's needed, because the base class is already where cross-screen flows live. The photo upload check is going the same way. Its wait on hdUrl and its byte comparison against server.files are repeated in AccountTest and TalkTest, and they fold into the helper that picks and crops. Making openGuardianList static does no harm, since it uses only static helpers.

There is no production behaviour to pin down. The guardian tests should pass unchanged, still seeing two entries with "妈妈" second when the mother is added. AccountTest should still reach the guardian list after logging in again. One small difference: the inline AccountTest walk never waited for activity_set_grant after the tab switch, and the shared helper does. That probably only makes that test more robust.